The Compose UI code reaches simple mutable state through one-line helper wrappers such as setRechargeAmount, currentRechargeAmount, setCreatingRecharge and readCodeMode, which only get or set `.value`. This indirection makes the code harder to read. Access the state directly, with behaviour unchanged.

In AmountChipsContent, each chip's onClick calls setRechargeAmount(state = rechargeAmountState, value = amount). The container colour checks currentRechargeAmount(state = rechargeAmountState) == amount to pick CpBlueDark or CpPanelSoft, and that condition carries redundant double parentheses. These helpers look like thin getters and setters over the state's `.value`. I should confirm that before inlining, in case one does extra work such as trimming or validation. If they are pure pass-throughs, reading and writing rechargeAmountState.value directly gives the same result and is clearer at the call site.

The same pattern runs through the related classes. CreateRechargeFailure and CreateRechargeRequest use setCreatingRecharge, setActiveRecharge and activeRecharge, and CreatePaymentCodeAction uses the read/write helpers for its form fields. I'll inline those the same way, so the whole codebase follows one style. Once nothing calls the wrappers, they can probably be deleted.

A test or manual check should confirm that tapping a chip still selects it and highlights it with CpBlueDark while the others stay CpPanelSoft.